The news detail screens no longer build against the current share SDK and layouts. The SdkCallback and SdkListener types now live in the QQ share package, and the shared toolbar uses unified ids for its share and back buttons. ChinaNewsDetailActivity still points at the old package and the old ids. It needs to compile again and keep its comment and back buttons working.

Right now ChinaNewsDetailActivity imports SdkCallback and SdkListener from com.share.sdk. In initToolBar it wires the comment button through R.id.tool_comment_btn and the back action through R.id.close_button. The SDK classes now sit under com.share.qq. The toolbar layout names its right-hand button R.id.share and its left-hand one R.id.back. Those are the ids TodayNewsDetailActivity is moving to; CommentListActivity and EditCommentActivity move only their back button, to R.id.back. The old references probably no longer resolve, so this screen breaks the build.

The fix is small. I swap the two imports to com.share.qq and point findViewById at R.id.share and R.id.back. The button under R.id.share keeps its comment drawable, null text and clickListener, so it still acts as the comment entry point. The category title logic stays as it is.

One thing still needs a look: the layout this activity inflates must actually include the shared toolbar with those ids. A missing id would mean a null return and a crash in initToolBar. A quick launch test should confirm that both buttons are found and that tapping them reaches clickListener.